Screens that build their view binding lazily rely on a project-local lazy holder instead of the standard Kotlin lazy mechanism. I want ConnectDeviceActivity, and the other lazily initialised screens, to use the standard one. Behaviour stays unchanged, and the project keeps one lazy-initialisation idiom instead of two.

ConnectDeviceActivity keeps a bindingLazy field built from a d_2 initializer created with (this, 4). getBinding casts the result of get() on that field to ConnectDeviceBinding. The holder is a project-specific LazyBinding class, and the same pattern appears in AfterMainActivity, both IAP activities, ImageOnlineActivity and RemoteControlFragment2. I want these on kotlin.Lazy, built through LazyKt.lazy, with getValue() in place of get(). The initializer object can stay as it is, as long as it satisfies the function type lazy() expects. That probably holds, but it still needs a look.

The default lazy() is synchronized. That is harmless on the main thread, where the binding is used. Whatever thread-safety LazyBinding had before still needs checking so the two match. I change the field type, the construction and the accessor together so nothing calls get() on the new type. Once every user has moved over, the old class can go. A test should check that getBinding returns the same instance on repeated calls and that the initializer runs once.